The rule that stops the `_index` field from being projected breaks on joins whose condition is more than a single equality between direct column references, for example several key pairs combined with AND. Such joins should be checked just like simple ones. The join key columns named `_index` or one of its aliases should still be exempt, and any other projection of them should still be rejected.

Today `IndexProjectionRule` casts the join condition to a `RexCall` and then casts each of its operands to `RexInputRef` to gather the indexes of the join key columns. That only works when the condition is a single call whose operands are all plain column references. A composite condition such as AND of two equalities has `RexCall` operands, so the cast throws a ClassCastException. It does not fall back to a rule violation or a graceful skip. Walking the operands recursively myself would be possible, but `RelOptUtil.InputFinder.bits` already collects every input reference anywhere in the expression tree. I'll use it and drop the `RexInputRef` import.

The top-level `RexCall` cast stays, so a condition that is a bare literal, such as TRUE, probably still fails. That is worth a look. One thing changes in meaning: any column referenced inside a function in the condition now counts as a key. A test should cover an AND-ed multi-key join on `_index` or its alias that passes, and a join that also projects `_index` outside the keys and is still rejected.